BaseActivity carries a misspelled duplicate, dismissProgressDialg, alongside dismissProgressDialog, and activities call both spellings. Please settle on the correctly spelled method everywhere and drop the duplicate, so there is a single clear way to dismiss the progress dialog.

Right now BaseActivity exposes dismissProgressDialg, which only forwards to dismissProgressDialog. Its doc comment admits callers use both spellings. SettingsActivity calls the typo in both the onSuccess and onError handlers of its logout request. So do ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity. Keeping the alias and deprecating it would be gentler. But the alias is a plain forwarder that is only called inside the app, so I am deleting it and renaming every call site to dismissProgressDialog.

Behaviour does not change. In SettingsActivity the dialog is still dismissed before the shared-preferences logout and the jump to MainActivity, and still before the snackbar on error. Once the alias is gone, any caller I miss stops compiling, so the compiler acts as the check. I still need to search the remaining activities and any fragments for the old name. A test would only need to show that the progress dialog closes on both success and error paths.